The device-service bridge misbehaves in three ways. Asking it to hide the status bar shows it instead. Once the system service disconnects, the bridge still reports itself connected, so a face sighting tries to switch the light on through a service that is gone. Open and close light calls can also interleave. Hiding should hide, and light calls should quietly do nothing while the service is away.

`showStatusBar(Boolean isShow)` ignores its argument and always passes `true` to `myAIDLService`, so a caller asking for `false` gets the bar shown. The fix is to forward `isShow`. `onServiceDisconnected` nulls `myAIDLService` but leaves `serviceConnected` as it was. `openLight` and `closeLight` gate on `serviceConnected`, so after a disconnect they call through a null reference and rely on their try block. Clearing `serviceConnected` in the disconnect callback makes both return without touching the service. I am keeping the null assignment, and I update the class comment to say that light calls go off too.

The two light methods lock on `isLightOpen`, which is probably a boxed `Boolean`. They reassign it, so the lock object changes between calls. A boxed Boolean may also be a shared instance. Either way the open/close check-and-set is not truly exclusive. Locking on `D3AIDLService.class` gives one fixed monitor.

A test should check two things. First, `showStatusBar(false)` reaches the service as `false`. Second, after the connection's disconnect, a face detection produces no service call and no failure.